The story list setup no longer compiles: the item-type lambdas passed to `addInterfaceType` and stored in `typePool` for `ImageStoryBean` are rejected because Kotlin can't work out their parameter types. The list should build again and still show image stories with the small result item layout.

Today `StoryListSetupAction` registers `ImageStoryBean` one of two ways, depending on whether the class is an interface. Interfaces go through `setup.addInterfaceType`; concrete classes go directly into `setup.typePool`. Both register a lambda written as `{ _, _ -> ImageStoryBeanToResId }`, which leaves the two parameter types for the compiler to infer from the expected function type. The registration API is probably changing elsewhere in the project, perhaps becoming generic or overloaded, so there is no longer a single expected type to infer from. That leaves the underscores untyped.

I'll type the parameters explicitly as `_: Any?, _: Int` in both branches. The item is nullable `Any?` and the position is `Int`. This needs no casts and keeps the same mapping to `ImageStoryBeanToResId`. I still need to check that `Any?` and `Int` match what the registration API now expects. The `bindingClasses` entry for `StoryResultSmallItemBinding` and the `StoryItemSizeAction` in `onCreate` stay as they are. A test should check that an `ImageStoryBean` item resolves to `ImageStoryBeanToResId` and to the small result binding.